The music player window in this file has several user-visible bugs. Searching for a song whose name contains characters such as "&" produces a broken request. Feedback text with special characters is mangled in the mail link. The download action checks the wrong value before it starts. The completion toast says "下载完成" even when the download fails. When the last track in the list finishes, playback moves past the end of the list instead of going back to the first item. Search, feedback, downloads and continuous playback should all behave correctly.

Right now the search builds its query by gluing `"&name="` straight onto `编辑框1.内容()`. Any `&`, `=`, space or similar character in the user's text splits or corrupts the query string. A search like "雨&晴" sends the wrong name. The feedback handler has the same problem: it concatenates `内容` raw into the `body=` parameter of the mail URL. Both values should go through `u7f16u7801u8f6cu6362u7c7b.URL编码(..., "UTF-8")`. That helper is already available. Its use elsewhere suggests encoding, not decoding, is what's wanted here. The sibling window is getting the same fix, where its search was calling URL解码 by mistake. I'm only encoding the user-supplied piece. The fixed parts of the URL are already well formed, and encoding the whole string would break them.

`开始下载` currently guards on `公用模块.解析_音乐地址` being non-empty, but it then downloads `下载链接`. The guard should test the value it actually uses, so it becomes `!下载链接.equals("")`. Otherwise a stale or empty link could slip through, or a valid one could be refused. In `下载器1$下载完毕` the `是否成功` flag is simply ignored. I'll show "下载完成" on success and "下载失败" otherwise, matching the other player windows.

In the `时钟2` tick handler, the end-of-track branch increments `解析_音乐项目索引` by one with no bound. After the last row it points past the end of `高级列表框1`, so 下一曲 would try to play an item that doesn't exist. I'll wrap it: if the index is at or beyond `取项目数()`, set it to 0. Using `>=` is correct because the indices run from 0 to count minus one. An empty list also lands on 0. That is no worse than before, though playing index 0 of an empty list probably still needs a look in 下一曲.

The other player windows get the same wrap and toast changes, one of them also gets the encoding changes, and their comments should describe the wrap. The shared tests should check several things. A search containing "&" must not break. Finishing the last row should start row 0. A download into a deleted target directory should toast "下载失败". The expected feedback address in both window tests needs to URL-encode the text with UTF-8 so it matches the new behavior.